The callback for adding a book to the shelf is spelled "addBookShyelf" across the recommend and free-limit screens. The typo makes the API awkward to find and use. The method should carry the correct spelling everywhere, and behavior should stay the same.

Today RecommendAdapter declares ItemBookShelfListener with addBookShyelf. In the free-limit section it wraps FreeLimitHomeAdapter's BookShelfListener and forwards addBookShyelf(info) to its own listener. FreeLimitAdapter has a two-argument BookShelfListener with the same misspelling. The implementers in RecommendFragment, FreeLimitActivity and FreeEveryDayLimitActivity override that name. Nothing about the logic is wrong; the name is the whole problem. I am renaming instead of adding a correctly spelled alias, because an alias would leave two entry points and keep the typo alive.

Renaming an interface method breaks every implementer and caller together. So all three interfaces, their call sites in FreeLimitHomeAdapter and FreeLimitAdapter, the forwarding override in RecommendAdapter, and the three overrides have to change as one unit. I should search the project for any remaining "Shyelf" occurrences, for example in layouts or data-binding expressions, before calling it done. The compiler will catch missed Kotlin overrides. A test, if any, only needs to confirm that tapping add-to-shelf still reaches the fragment's or activity's handler.